When a member opens a paired NeoHealth device's settings from My devices, the toolbar does not say which device they are looking at. The One, Go and Onyx settings screens should be titled with the device's name, so a member with several devices knows which one they are changing. The tests should also pin the Onyx screen's layout, with each value under its label, and confirm that a paired Pulse's heart rate reaches the heart rate measure screen as a percentage of the member's maximum. That path is currently not covered from the member's side.

Today the settings activities for the One, Go and Onyx call setSupportActionBar and displayBackArrow on the toolbar, but never give it a title. The toolbar therefore shows whatever default the activity carries, probably a generic label, and not the device's name. The existing tests in this class check the stored values: the One's name, birthday, height and so on, and the Onyx's gender and activity level. None of them looks at the toolbar, so the gap has gone unnoticed.

The fix in the activities is to set the title from what the presenter already holds for the paired device. On the One that is presenter.model.device, on the Go presenter.neoHealthGo, and on the Onyx presenter.model.neoHealthOnyx. The field I reach for is firmwareVersion. That name is unclear for a display title, so I need to check that it really carries the name the pairing stored. The openSettings helper is given "NeoHealth One", "NeoHealth Go" and "NeoHealth Onyx", and the tests expect exactly those strings in the toolbar, so they will catch it if the field holds something else. I could use a fixed string resource per activity instead, but that would ignore the name stored for the actual device. I would rather title from the model.

For the tests, the One test gets a toolbar title assertion next to its existing ones. The Go has no settings test yet, so a small one opens it the same way and checks the title. For the Onyx I replace the separate gender and activity-level checks with one ordered list of visible texts under the content view, using AppStart.visibleTexts. That pins the title plus the order: Height, the height value, Gender, Female, Age, the age, Activity level, Low activity. A label-value swap or a missing row would then fail. The height needs a stored profile.length of 180 so it reads "180 cm". The age depends on the current date, so I read it from age_value rather than computing it. The dialog part of that test stays as it is.

The Pulse is the one device here without a settings title change. What matters for it is that a beat reaches the heart rate screen. The test stores a max heart rate of 180 and a Pulse MAC address, then enables the Bluetooth adapter. It opens HeartRateMeasureActivity through the navigator's openHeartRateMeasure, so the screen starts the way a member would reach it. I measure and lay out the decor view at a fixed size so the pager builds its page, then idle the main looper.

To simulate the sensor, I take the GATT that the controller opened on the remote device and build a characteristic with NeoHealthPulseHeartRateController's measurement UUID. I give it the value of a flags byte of 0 followed by 90, and deliver it through the shadow's GATT callback as onCharacteristicChanged. A flags byte of 0 means an 8-bit rate, so 90 against a maximum of 180 should show "50" in heart_rate_percentage. The circle ViewSwitcher should then move to its second child, displayed child 1. This assumes the controller connects as soon as the screen starts. If getBluetoothGatts is empty, the connection happens later and the test needs another idle.

Edge cases: the One uses setTitle on the activity, while the Go and Onyx go through supportActionBar. Both should end up on the toolbar once it is the support action bar, and the tests read the Toolbar's title directly to confirm that.